Initializing the video player's controller a second time goes wrong. The controller bar either piles up on top of the old one, or, when the layout handler hands back the same bar, that bar loses its buttons. After any number of initializations there should be exactly one bar, with all its controls intact.

When the controller is initialized again, the base class in rg_KongZhiQiJiChuLei calls removeAllViews on the old mControllerView before replacing it with the root the layout handler put into rdLayout. That empties the old root of its children, but the root itself stays attached to the controller. So a new root probably ends up beside an empty old one. And when the handler returns the very same root, its own buttons are wiped. The cause is clearing children instead of detaching the root.

I'll call removeView(mControllerView) on the controller instead, which leaves the old root's contents alone and takes it off as a whole. The ViewGroup import then goes unused. I still need to check that the later code re-adds the new root, so a reused root goes back in once. The test in ShiPinKuTest plays a video and calls initView again. It then checks three things: the controller has one child, that child is the same bar instance, and the bar's button count is unchanged.